Adapters and fragments across the app get their layout ids from an `unnamed.LayoutRes2` holder rather than from the app's generated `R.layout`. This is unclear and separate from the normal resource pipeline. Layout references should come from the standard Android resource class, consistently everywhere.

Right now `ListComponentImageAdapter` passes `LayoutRes2.holder_list_component_image` to the `BaseQuickAdapter` constructor. Many sibling classes follow the same pattern: `SearchHistoryAdapter`, `GoodsAdapter`, `StoreCategoryFragment`, and `GoodsDetailDescriptionView`, which inflates through the holder. The name `LayoutRes2` is unclear. Keeping a hand-maintained id table next to the generated one risks drift, and tooling such as lint and resource shrinking won't follow it the way it follows `R.layout`.

I'll import `com.pelsavia.app.R`, switch each reference to `R.layout.<same name>`, and drop the `LayoutRes2` import in every file. I'm deliberately leaving `ViewIds` and `DrawableIds3` for a separate pass, so each step stays mechanical and easy to review. After this pass, I still need to search the whole project for leftover `LayoutRes2` uses before the class can be deleted. The check is a clean build plus opening the affected screens and confirming each one inflates the same layout as before.